The main screen's double-back-to-exit behaviour has no test. One back press should keep MainActivity open and ask for a second press. A second press within two seconds should close it. Without a test, a change to the back handling could quietly break it.

MainActivity probably handles onBackPressed itself. The first press leaves the activity open, and a second press within a two-second window finishes it. StartTest already drives activities through LoginTestSupport, so I'll add a case there instead of making a separate class. The test logs in and sets HAS_PRIVACY_RIGHT to true through DataUtil, so the main screen isn't redirected or blocked by the privacy step. Then it starts MainActivity with an explicit Intent built from the Robolectric application.

The assertions are the important part. After one onBackPressed, isFinishing must still be false. After a second press straight away, it must be true. I call both presses back to back with no clock movement, so they land inside the window. I leave out the expired-window case, because it would need the Robolectric clock advanced and depends on how the timer is read, which still needs a look. No production code changes.